The Filter base class uses misleading names. Its shared static holds the certificate chain cleaner companion but is called DEFAULT_CONFIG, and apply takes opaque parameters (list, str). Rename these so the class reads honestly and subclasses are easy to write.

Filter keeps one static field, set once in the static initializer from CertificateChainCleaner.Companion and shared by every subclass. The field is named DEFAULT_CONFIG, and the initializer goes through a local called schedConfig. Neither name fits: nothing here is configuration or scheduling. The value is the cleaner's companion, which acts as a factory for cleaners. I'll rename the field to CLEANER_FACTORY and the local to companion. The abstract apply(List, String) declares list and str. Given the cleaner context, these are almost certainly a certificate chain and a hostname, so chain and hostname say that directly. The parameter rename changes no behaviour and no signature.

The field rename is different. DEFAULT_CONFIG is public, so every reference elsewhere in the project still needs a look and an update, or the build will break. I'm not wrapping the value in a new type or adding a deprecated alias. This is a naming cleanup, in line with the similar parameter renames going on elsewhere. The static initializer keeps its single assignment, so the field's value is unchanged. A compile check plus the existing tests of subclass apply behaviour is enough to pin this down.